In the type service's paging method, the lambda that fills in a missing department name uses the parameter name `list1`, which reads like a collection and sits right beside a real `list` variable. It should get a descriptive name so the loop is easier to read and review. Behaviour must not change.

After `typeDOPageDTO.setList(list)`, the code walks `typeDOPageDTO.getList()` with a lambda whose parameter is `list1`. Each element is a single type entry. If its `getDeptName()` is null or empty and its `getDeptID()` equals the current user's tenant id from `BaseSecurityUtil.getUser()`, the entry gets the tenant name as its department name. The name `list1` suggests a collection and is easy to mix up with the nearby `list`, so the only job is to rename it to something that says what it is. I'm choosing `typeVO`.

No logic changes. The null/empty check, the equals comparison (which still throws if `getDeptID()` is null, as it does today), and the setter call all stay as they are. The parameter is local to the lambda, so nothing else needs to change. Existing tests that check the tenant-name fallback should still pass without any edits.